TransmitNormalAbnormalData is meant to be a single shared holder of per-session normal/abnormal form data. Concurrent first calls can create separate instances, and the map is accessed from multiple threads without protection. Data can be lost or corrupted. All threads should see one instance and a consistent map.

Right now getInstance checks transmitData for null and assigns a new instance with no locking. Two threads that arrive together can each see null and each build their own holder, so one thread's session data ends up in an orphaned instance. formDataMap is also a plain HashMap that is read and written from several threads. Concurrent puts and removes on it can lose entries or corrupt its internal state. Making getInstance synchronized is the smallest fix. The lock cost is trivial for this accessor, and it keeps the existing lazy pattern. A holder class or an eager static would also work.

For the map, I wrap it with Collections.synchronizedMap so each single operation is atomic without touching the callers. Compound check-then-act sequences, or iterating over a stored list, would still need external locking. The stored List values are themselves unsynchronized, so callers that mutate them probably need a look. I also update the javadoc that currently describes the race. A test should start many threads calling getInstance at once and assert they all get the same reference. It should also run concurrent puts and removes across session ids and assert no entries are lost.